In InteractionInfo, the local JSONObject that gathers experiment-driven overrides (shake_angle, floating_layer_style_start_download) is named extraObjectGame. That name suggests something to do with games and hides what the object holds. It should be renamed so readers can tell at a glance that it carries experiment values. Behaviour must stay exactly the same.

In this block the code reads "shake_angle" and "floating_layer_style_start_download" from ExperimentManager. When shake_angle is above zero, or the download style is not -1, it puts the value into a fresh JSONObject and removes the same key from extraObject if extraObject exists. If extraObject is null, the fresh object takes its place. The fresh object has nothing to do with games. Its only job is to hold experiment values, so extraObjectGame misleads anyone reading the method. I'm renaming it to experimentExtraObject. That keeps the "extra" link to extraObject and states where the values come from.

This is a rename of a local variable only. The conditions, the keys and the null fallback all stay the same. Nothing outside the method can see the name, so no other code needs to change. The same kind of naming cleanup is happening nearby, for example CLASS becoming clazz in ExperimentManager.getValue, which this code calls. There's no new behaviour to test. Existing tests, or simply compiling, should show that the experiment values and the null fallback behave as before.